Our GraphQL mutation classes implement an operation interface whose type and members have unreadable names. They extend b0_2, override a, b and c, wrap the response adapter with d_2.d, take g_2 and p_2 as parameters, and their Data classes extend b0_2.a_2. Nobody can tell from the code what a mutation does or how it connects to the Apollo client. We want ConfirmPhoneMutation and its sibling mutations written against the standard Apollo Kotlin API names, behaving exactly as before, so they are readable and maintainable.

ConfirmPhoneMutation currently implements b0_2<Data>. Of its three cryptic overrides, a writes the variables through DemographicInputAdapter.toJson, b returns d_2.d(ConfirmPhoneAdapter, false), and c returns the document string. The comments already say what these are: variable serialization, the response adapter and the operation document. So the cause is naming alone. The shapes match Apollo's Mutation contract, and nothing here needs to behave differently.

I'll switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, Mutation, ObjectAdapter and json.JsonWriter. Then I'll rename the overrides to serializeVariables, adapter and document, and make Data extend Mutation.Data. The d_2.d(adapter, false) call becomes ObjectAdapter(adapter, false). Some siblings call d_2.d with extra trailing arguments (1, null), which looks like a defaulted call form, so I'll drop those and keep the explicit false. One edge case is that document() returns a field that is also called document. Inside the method a bare name should resolve to the property rather than the function, but I'll confirm it compiles. id() and name() stay the same, as does the "confirmPhone" name.

The same rewrite has to go into every mutation using b0_2, including AssignAddOn, RemoveAddOn, CreateLinkToken, RegistrationComplete and SendSignInSms. The adapters such as DemographicInputAdapter probably still take the old writer and scalar types, so they need a look too. A test should serialize the variables for a sample input and parse a sample confirmPhone response through adapter(). It should also check that id(), name() and document() return the same values as before.